The phone-change screen does not compile against the libraries it uses. Its analytics advice methods and its verification-code request call the join point and the background task through short single-letter members (h(), d(), i(), Task.b, a(...), Task.k) that do not match those libraries' public API. The calls need to use the libraries' real method and constant names. Behaviour must not change: analytics still reach the same dispatcher with the same method, target and arguments, and the verification result is still handled on the UI thread. The sibling screens are being fixed the same way.

Today ChangePhoneActivity has three static advice helpers: analyAppClickWithContentAdvice, analyPageViewAdvice and analyAppClickAdvice. Each one casts proceedingJoinPoint.h() to a MethodSignature to get the intercepted Method. If that method carries @SensorsTrace, the helper passes it to SensorsTraceHelper.dispatchTrace together with proceedingJoinPoint.d() and proceedingJoinPoint.i(). It ignores any exception. sendVerifyCode encrypts the phone number and starts the sendVerify call through Task.b with a Callable. It then chains a continuation through ret.a(..., Task.k) that handles errors and results.

The trouble is that h(), d(), i(), b, a and k are unclear names that the ProceedingJoinPoint and Task types the project builds against do not declare. So the file does not compile. The other files in this batch show the same pattern being fixed: MainActivity and HomeFragment move to callInBackground, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. I can map each name by what the surrounding code needs. The value that is cast to MethodSignature must be getSignature(). The two values passed after the Method to dispatchTrace are the target instance and the argument array, so d() becomes getTarget() and i() becomes getArgs(). Task.b with a Callable that makes a network call is callInBackground. The two-argument a on a Task is continueWith with an executor. Task.k sits where the continuation touches views, and the sibling files use UI_THREAD_EXECUTOR there, so it maps to that.

I am keeping this a rename and not restructuring anything. I could rewrite the advice helpers to share one method, or move the request to another async mechanism. But the aspect plumbing and the Task-based flow are used the same way across many screens. Renaming keeps this file consistent with them and keeps behaviour identical. It only swaps members for their real names.

One subtle point is getTarget() versus getThis(). For an execution join point on an instance method, both return the same activity instance. But getTarget() is the one that matches the positional meaning dispatchTrace expects, so I use it. The continuation in sendVerifyCode also reads the result through task.c() and checks failure through task.f(). I am not changing those in this pass, but they need a look against the Task API next, as the fixes in the sibling files suggest. The thread is the part that matters most: if the continuation were scheduled on a background executor, the view updates inside it would run off the main thread.

Beyond this file, the same substitutions are under way in MainActivity and HomeFragment. BaseActivity is also gaining helpers such as getContext, showLoading and setLoginCheckEnabled. Other screens that use the same advice template probably need the same three renames, and any leftover Task.a/Task.b call sites should be found across the project before the build can pass.

A test should check two things. First, triggering a @SensorsTrace-annotated click or page view on this screen calls dispatchTrace with the annotated Method, the ChangePhoneActivity instance and the original arguments. Second, a failed sendVerify still takes the error branch, and both success and failure handling run on the main looper.